Loading a saved SIP account fails partway. When one of username, password, realm or proxy is missing from the stored JSON, for example because it was null when written, every field after it comes back null as well. Present fields should load even when an earlier one is absent.

The comment on toJson says userid is not written, so a loaded account has a null userid, and that org.json drops any key whose value is null. fromJson reads username, password, realm, proxy and sip_address in that order with getString inside a single try. getString throws JSONException on a missing key, so the catch prints the trace and every later assignment is skipped. A null realm therefore also costs us proxy and sip_address. I'm switching those four fields to optString with a null fallback, so an absent key gives null, just as it would have been before saving, and reading continues. I'm using null rather than the empty-string default so that round-tripping keeps null and does not invent "". I'm leaving sip_address on getString as the one required key. The toJson comment also needs updating to describe the new behaviour.

A test should save an account whose realm is null, reload it, and check that realm is still null while proxy and sip_address keep their values.